The quality badge already draws a coloured dot with a string resource's words beside it. That row is only reachable through the badge, which picks the colour itself. Other screens need the same dot-and-label row with their own string resource and colour. It should recompose on its own and skip work when its inputs have not changed. The badge must look exactly as it does today.

Today the badge method picks a colour in a switch; the fallback branch is 0xFF9E9E9E. It then reads the text with Preconditions2.stringResource and lays out a vertically centred row with 6f padding, the dot, then the Text. Everything runs inside the badge's replace group, which ends after the row. Nothing else can draw that row without copying the layout. I move the row into a package-level labelRow(id, color, modifier, composer). A null modifier still falls back to pr1.a. The badge calls labelRow with its computed colour and then ends its replace group as before, so its output does not change. Copying the row would let the two drift apart, so I keep one layout.

On top of labelRow I add a public restartable render(id, color, composer, changed) under its own restart group key. It follows the usual changed-flag pattern: it marks id dirty with 4 or 2 and colour with 32 or 16, but only when the caller has not already settled those bits. It calls labelRow with a null modifier unless shouldExecute says to skip, in which case it calls skipToGroupEnd. The restart scope's updateBlock is a ChunkWriteAction with mode 0, built from id, color and the caller's original changed value. I still need to confirm that ChunkWriteAction mode 0 calls render again with those arguments. A test should check two things. Recomposing with the same id and colour skips, while a new colour redraws. The badge's rendering stays identical.